The refresh handlers in the home-page list fragments pass a bare 70001 to the presenter to mean "pull-to-refresh". Nobody reading it can tell what it means, and it can silently drift from what the presenter expects. The refresh intent should be expressed by a shared, named value.

Right now `IndexTodayCategoryFragment.onRefresh()` calls `presenter.loadData(70001)`. The same literal shows up in the `onRefresh` of `IndexDdqListFragment`, `CommonCategoryListFragment` and `NineNineListFragment`, where it goes to `loadData` or `requestList`. The presenters probably branch on this code to choose between refresh and load-more behaviour. If so, any typo or later renumbering would break refresh without any compile-time error. I'm replacing the literal with `GoodsListHelper.LOAD_REFRESH` in the presenter package. That gives the fragments and presenters one shared name, and I'm not adding a separate constant to each fragment. I'll also replace the hardcoded base URL in `EveryRushListIngFragment1120` with `ApiClient.BASE_URL` in the same cleanup.

The constant must keep the value 70001 so behaviour stays the same. I still need to check that the presenter implementations compare against the same constant and not their own literal, and I should look for any other load-type literals, such as a load-more code. A test should confirm that a refresh still makes the presenter take its refresh path.